The companion config screen offers a "sync premium now" card and an "update weather now" card. Nothing confirms that tapping them reaches the connected watch, so these paths can break without anyone noticing. Tapping the premium card on a premium install should push the premium state to the watch. Tapping the weather card should first ask for the location permission when it is missing. Once the permission is granted, another tap should send fresh weather to the watch. Both behaviours need tests that fail if either card stops delivering its message.

The existing ConfigScreenTest already drives the companion activity through the fake Wearable layer. It connects nodes with a capability, starts the activity, finds cards by their label text under R.id.cards, clicks them and inspects remote intents. The "play store on watch" tests idle the main looper and then read Wearable.getRemoteIntents. Neither the premium sync card nor the weather update card has coverage. Both probably send their message off the main thread, so idling the looper alone is unlikely to be enough. I want a small polling helper in the mobile framework's test support that waits, with a description, until a condition holds. I prefer that to sleeps or to assuming the send runs synchronously. It keeps the tests honest about asynchronous delivery without coupling them to the executor the activity uses.

For the premium card I connect one watch node, mark the install premium with the existing premium() helper, start the activity and click the card labelled R.string.syncPremiumNow. Then I wait until the watch has a sent message and check that the first message path is "/watch_face_config/themadmax/watchfacepremium". The weather card has two steps. Without the location permission, a click should launch PermissionRequestActivity, and the test asserts that through the next started activity. After granting ACCESS_FINE_LOCATION on the shadow application, a second click should skip the permission screen. It should send a message whose path is "/watch_face_config/themadmax/phoneweather".

There is an edge case in the first weather click: it must not send anything before the permission exists. The test only checks the first message sent to the watch, which is the one after the grant only if the earlier tap sent nothing. The fake location and weather sources probably need to give a result under Robolectric for the send to happen. If the activity wiring or the fake Wearable lacks getSentMessages for a node, that needs adding alongside the tests. The android.Manifest import is needed for the permission constant.